Logging in the order-edit handler, and elsewhere in the app, goes through oddly named single-letter Timber methods whose severity is unclear. They should use Timber's standard level calls, at a severity that fits each situation, so logs are readable and filter correctly.

In this handler, the catch around re-reading the error body and calling pushBasketOrder logs with Timber.f(e, ...). It then shows orders_edit_failure_message through the synchronization manager. The default branch of the response-code switch logs the unrecognised code with Timber.n, passing resp.code(), and shows sync_order_failure_server_unknown. I can't tell what level f or n maps to from the names. In both cases the app recovers and tells the user, and the log message says the unknown code is "ignoring", so warning is the right level for both. I'll keep the message text and the format arguments exactly as they are.

The same parse-failure and unknown-code messages in MergeOrderHandler, including logParseError, should get the same warning level so the two handlers match. Calls elsewhere that log real failures become errors. Timber.k becomes Timber.tag, and the database-open message becomes debug. I still need to search for any other single-letter calls. A test could plant a Timber tree and assert WARN priority and the unchanged messages for a malformed body and an unknown code.